The video channel screen has two problems. When it first opens offline, it shows the no-connection view but no dialog. The dialog only appears after the user presses the try button, so the first offline visit looks different from a retry. Both should show the dialog. Also, tapping a row while the Interviews list is being rebuilt after a data change can act on a stale position. That tap should open nothing. Once the list has settled, taps should open the video as before.

The existing test expects no dialog on the first offline load: ShadowDialog.getLatestDialog() must return null, and a dialog appears only after clicking try_btn. I want the first offline load to behave like a retry. The no-connection view should be shown together with an AlertDialog that is already showing. Pressing try_btn should then produce a new dialog instance, not reuse the first one. Comparing the dialogs by identity is how the test can tell that the retry path really ran again. The rest of the flow stays as the test already has it: the positive button brings up yet another fresh dialog until the user cancels.

For the list, calling notifyDataSetChanged leaves the RecyclerView's children in place, but their adapter positions are probably invalid until the next layout pass. A click in that window likely resolves to no position or the wrong one. The click handler should probably check for an unknown position and do nothing, instead of guessing from the child index. The test should pin both sides. A click right after notifyDataSetChanged must leave getNextStartedActivity() null. After idling the main looper, the same child's click must open VideoDetailView and cue the expected video, which here is "standin-i02". I still need to look at how the adapter binds its click listener before deciding exactly where the guard goes.